In DispatchFunction's switch, the Void casts in cases 6 and 8 bind to locals named void1 and void2. The numbered names read like leftovers and hide that the input is deliberately ignored. They should say that, so readers of the dispatch logic don't go looking for a use.

In cases 6 and 8 the object argument is cast to Void and stored in a local that is never read. Each case then returns whatever the AtomicReference held in operand contains: an OptionalResult in case 6 and a List in case 8. The comment in case 6 already says the Void input is ignored and the result may be null. Names like void1 and void2 tell the reader nothing. I'll rename them to ignoredSnapshot and ignoredList, which state that the value is unused and hint at what each case returns.

I could drop the locals entirely. But keeping the cast holds on to the check that object really is a Void, a cast failure that removing it would silently lose, so renaming is the lower-risk choice. The sibling classes are getting the same kind of cleanup of numbered locals. Nothing about behaviour changes, so any existing tests on these cases should pass untouched. A test could pin that cases 6 and 8 return the reference's current value, including null.